The home screen activity and several fragments around it are hard to read and keep up. The update check compares raw numbers whose meaning lives only in a comment. The status-bar branch tests a bare SDK level. The back-key helpers on the tab fragments carry different, confusing names. EventBus handlers are all called `Event`. Locals use names like `from_Type`, `u_showed_version` and `t`. The user-info request repeats a full base address inline. Please clean this up so each piece says what it means. Runtime behaviour must stay exactly as it is today.

In `IndexActivity` the update logic relies on magic numbers. `onCreate` calls `UpdateUtil.setState(4096)`. `onResume` runs `presenter.checkUpdate()` unless `UpdateUtil.getState()` returns 4098. The comment explains what each number means, which is a sign the code cannot say it for itself. I want `UpdateUtil` to expose named states, `STATE_UNCHECKED` and `STATE_DONE`, and `IndexActivity` to use them. They have to keep the values 4096 and 4098. Other code probably still sets or reads the raw ints, and whatever flips the state to done has to keep matching. I'll drop the throwaway `errorCode` local and compare directly. The empty catch stays empty, so a failed update check still never breaks resume. Only the exception variable gets a normal name.

The back-key helpers are named `isNotBackKey` on three fragments and `shouldPassKey` on `IndexCategoryPro2Fg`. That helper returns `keyCode != KeyEvent.KEYCODE_BACK`. `onKeyDown` treats a true result as consumed, and only on false does it fall through and switch to tab 0 on back. I'll give all four helpers one name, `onBackKey`, so the per-tab branches read the same. The name only says where the helper is called. It does not describe the return value, so I must not touch any body or any call site's branch logic. The rename has to reach every fragment, and any other caller of the old names still needs a search.

The EventBus subscriber `Event(LoginPoster)` becomes `onLogin`. The same pattern applies in `WebViewAllActivity` and, for the countdown event, in `BrandPickListFragment`. Delivery goes through the `@Subscribe` annotation, so the method name probably doesn't matter at runtime. I still need to check whether the build uses a generated subscriber index or keep rules that mention the old names. `fetchUserInfo` posts `LoginPoster` itself when the push client isn't uploaded yet. That flow is unchanged.

The smaller items are plain. `isDebugModel` only aliases `DebugConfig.IS_DEBUG`, so I'll read the flag directly. The status-bar check becomes `Build.VERSION_CODES.LOLLIPOP` in place of 21. Locals get camelCase names: `fromType`, `shouldShowVersion`/`showedVersion`/`currentVersion`, `userInfo` and `params`. The intro logic keeps its order. The forced "3.2.5" should-show version is still written first. An empty showed version still shows the intro once. Otherwise it shows only when the should-show version matches the current version and differs from the one already shown.

`fetchUserInfo` builds its client with `ApiClient.create(...)` and a literal base address. I'd rather call a shared `ApiClient.api()` that owns the main API base. I have to confirm it resolves to exactly the same base URL, or the user-info call moves to a different host. I won't push this into `IndexCategoryPro2Fg`. Its category request uses a different base address, so it keeps `create` with its own literal. There I only rename `mapCategoryLoad` to `params` and `data1` to `categories`, and drop a pointless `new ArrayList` that was overwritten at once. The same kind of local and parameter renames apply in the poster and brand fragments. There the bundle keys such as "show" and "page_id" must stay identical.

Tests should pin down behaviour, not names. `onResume` calls `checkUpdate` for every state except the done value. A state set in `onCreate` still lets the check run. The named constants equal 4096 and 4098. For each tab from 1 to 4, a non-back key is reported as consumed, and back moves to tab 0. The user-info request goes to the same base as before. Login events still reach the renamed handlers, which covers the subscriber-index concern.